Each test area (exhibit, exhibitor, visitor) keeps its own helper for tapping a row in a RecyclerView and waiting out the fast-click guard. Tests outside the exhibit package even import from it. The wanted outcome is one shared row-tapping helper that every screen test uses.

Right now ExhibitScreens.tapRow measures and lays out the list at a fixed size. It then calls later(), which idles the main looper while ClickUtils.isFastClick() holds, so the tap is not taken for a repeat. Only then does it click the row or a child view. ExhibitorScreens and VisitorScreens carry their own tapInRow variants. The employee chat test reaches into the exhibit package for tapRow and later. I am moving row tapping, tab opening and fragment lookup into Screens, where the other general helpers already live. That is better than giving every package its own copy, and better than widening ExhibitScreens, whose name ties it to exhibits.

In this test I only need to switch the static import of tapRow to Screens.tapRow. The call sites stay as they are, with the same list, position and view-id arguments, including View.NO_ID for tapping the row itself. The shared version still has to clear the fast-click guard before tapping, or a click can be swallowed when the last one came from an earlier test's clock. Explicit later() calls elsewhere need replacing, probably with a Screens-level allowTap. The suite passing unchanged is the check.